The face-scan similarity score on a scan result is kept as text, both on the model and in the local database table that caches scan results. The score is a number, so every caller that compares it to a threshold or shows it has to parse the string and cope with null or non-numeric values. I want the score treated as a whole number end to end: parsed from the response, stored in and read back from the local cache as an integer, and exposed to callers as an integer. It should always have a value, never be null.

Right now `ScanFaceResult.faceScore` is a `String` filled from the `face_score` JSON field, and the greenDAO-style DAO mirrors that. The property is declared as `String.class`, the table column `FACE_SCORE` is created as `TEXT` and nullable, binding uses `bindString` only when the value is non-null, and both `readEntity` overloads check `cursor.isNull` before calling `getString`. So a missing score round-trips as null, and anyone who wants the number has to parse it.

The cause is simply the declared type. The score is a similarity number, and keeping it as text pushes parsing and null handling onto every caller. I could keep the string and add a parsing accessor on the model, but that leaves two representations and still lets null into the database. Making the field a primitive `int` is cleaner: Gson probably reads a numeric `face_score` straight into it, a missing value becomes 0 instead of null, and the DAO can treat the column as a plain required integer.

In the DAO, the `FaceScore` property becomes `int.class`. The create statement declares `FACE_SCORE` as `INTEGER NOT NULL`. Both bind methods call `bindLong(3, entity.getFaceScore())` unconditionally, because a primitive cannot be null. Both read paths call `cursor.getInt(offset + 2)` with no null check. The constructor argument and the getter and setter on `ScanFaceResult` switch to `int` to match. The id, userId and auditData columns, including the converter used for auditData, keep their current handling.

The tricky case is existing installs. A table created earlier has a nullable `TEXT` column, and `CREATE TABLE` does not change a table that already exists. Old rows holding null or text would read back through `getInt` as 0 or as whatever SQLite coerces, and a schema written as `NOT NULL` would not actually be enforced on the old table. I still need to check how the schema version and the upgrade path handle this. Since these rows are a cached result, dropping and recreating the table is probably acceptable. A second case is the server sending the score as a quoted string or a decimal. Gson's handling of either would need checking, and a fractional value would not fit an `int`.

Every caller of `getFaceScore`, `setFaceScore` and the four-argument constructor has to be updated. Code that parsed the string or compared it to null should now use the integer directly. A test should save an entity with a score such as 85, load it back, and get 85. It should pin down that an entity whose score was never set loads back as 0, and that a JSON payload with a numeric `face_score` deserializes to the matching `int`.